The test that checks which jars get full property access and the agent platform permission is hard to read. Each of its three cases repeats a long call that builds a code source from a URL under /lib/, and the jar name gets lost in it. I'd like the test to read as a list of jar names and expected outcomes, with exactly the same assertions as today.

Right now onlyToolkitJarGetsPropertiesAndPrivilegedJarsThePlatform makes a Start.AgentSecurityPolicy and then calls getPermissions three times. Each call builds its own CodeSource from new URL("file:/lib/" plus a jar name) with a null Certificate[] cast. The things that differ between cases are toolkit.jar, gossiphome.jar and mytoolkit.jar, and they are buried in that boilerplate. The mytoolkit.jar case checks that the policy doesn't match on a suffix, so its name is the important part and should be easy to see. A reader shouldn't have to compare three near-identical lines to notice it.

I'll add a small static helper in the test class. It takes a jar name, prepends file:/lib/, and returns the PermissionCollection from a fresh AgentSecurityPolicy. It declares throws Exception because of the URL constructor. Making a new policy per call instead of sharing one is fine only if the policy holds no per-call state that matters here, and I still need to check that. The PropertyPermission and UnresolvedPermission expectations and every assertTrue/assertFalse stay the same. This is only a readability change, so the test has to pass unchanged and keep pinning the same three outcomes.